In the unit editing list, once rows scroll and get reused, filling a row with a unit's name seems to report a name change, sometimes for the wrong unit, and typing can fire the change callback several times. Binding a row should report nothing, and typing should report once, for the unit currently shown.

In onBindViewHolder, holder.labelInput.setText(unit.getUnitName()) runs before a new textChangeWatcher is built, and the watcher is probably then attached with addTextChangedListener. The comment assumes no watcher exists at setText time, which holds only on a holder's first bind. A recycled EditHolder still carries the watcher from its earlier bind, so setText fires it and the old closure reports the new text for the old unit. Each rebind also stacks another watcher, so one keystroke calls back once per past bind.

I will keep the current watcher in a private unitWatcher field on EditHolder and remove it from labelInput before setText, skipping the removal when the field is null on first bind. Recreating the watcher on each bind stays fine because each bind now has exactly one live listener. I still need to confirm the add call follows the new assignment. A test should rebind one holder to a second unit and check that no callback fires during binding and that a single keystroke gives exactly one callback, for the second unit.